Saved games from the older database version are not migrated when the app moves to the newer schema. The version-2 migration only runs when the stored version is higher than the app's, which never happens in a normal update, so upgraded players' data stays in the old format. The JSON handling in the game database also uses unclear single-letter method names and a different `JsonValue`/`JsonReader` from the `Json` writer it already uses, which makes board and points encoding hard to read and check. Upgrades should migrate, and the encoding code should be readable.

The game database extends `DatabaseConfig` and has three hooks, `onCreate`, `onUpgrade` and `onDowngrade`. Right now `onUpgrade` is empty and the version-2 migration, guarded by `oldVersion <= 1 && 2 <= newVersion`, sits in `onDowngrade`. The SQLite-backed store reads `pragma user_version` when it opens. It calls `onCreate` when that is 0, `onUpgrade` when the stored version is lower than the config's, and `onDowngrade` when it is higher. So the migration's guard can never be true where the store calls that hook: a downgrade always has oldVersion above newVersion. Moving from 1 to 2 lands in the empty `onUpgrade`, and the store then stamps the new `user_version`, so the migration is skipped for good on that file.

The fix is to put the migration body under `onUpgrade` and leave `onDowngrade` empty. I'm not changing the guard. It already describes the right transition, and keeping it means a later jump from 1 straight to 3 still runs the step. A fresh install with `user_version` 0 goes through `onCreate`, not `onUpgrade` or `onDowngrade`, so this swap doesn't touch it. Once the swap is in, a downgrade does nothing at all, which is the right behaviour for an older build opening a newer file.

In the same file, the grid and points encoders call `Json` through unclear methods (`k`, `o`, `u`, `n`, `j`, `r`). The loaders also parse with `app.json.JsonReader` and read with `g` and `c`. I'm switching to `com.badlogic.gdx.utils.JsonReader`/`JsonValue` with `getInt` and `asInt`, and to the writer's `writeArrayStart`, `writeObjectStart`, `writeValue`, `writeObjectEnd` and `writeArrayEnd`. This keeps the writer and the reader in one JSON library, the one `Json` already comes from. The atlas loader is moving to these same named calls, so the code base ends up consistent. I'm not touching the leaderboard code that still uses `app.json.JsonReader`; it has its own object API and can move separately.

The encoded formats must not change, because rows already stored have to keep parsing. The grid is still an array of objects with `col`, `row` and `type`. The points are still a flat int array where position is the type index. `JsonHelper.createWriter` and `toJsonString` are used as before. I still need to confirm that `writeValue(name, value)` on the gdx writer produces the same keys the old calls did.

Tests should cover four things. Opening a store stamped version 1 with config version 2 must run the migration. Opening a version-2 store with a version-1 config must leave the data as it is. A board grid and a points array must survive an encode-then-load round trip. And a points string like "[3,0,5,1]" must set type 0 to 3 and type 2 to 5.